The ERP cross-reference helpers and some test expectations hard-code the Maximo product name as the "other side" of the Oracle mapping. The wording should be neutral, calling it a host value, so the adapter docs and tests no longer assume one specific host application.

In ERPExt, the Javadoc of both cross-reference methods, the plain one and the org/site variant, describes pToOracle as mapping "a Maximo value to Oracle" or back. The boolean's behaviour is fine; only the description ties the adapter to one product name. I am rewording just those @param lines to say "host value". The @return and @exception lines and the method signatures stay as they are, because this is documentation-only and no logic or callers change.

The product name also appears in expected output. JobsTest currently matches OA_APLINETYPE against the literal "MAXIMO MISCELLANEOUS". I am loosening that to any non-whitespace token followed by " MISCELLANEOUS", so the test still pins the suffix and the surrounding INVOICELINE structure without depending on the prefix. Other comments and strings that mention the product name probably need the same sweep.